EmoticonsParentAdapter, like the other adapters built on the shared BaseBindingAdapter, no longer compiles now that the base adapter declares item and binding type parameters. It should build again and bind its EmoticonsResponse rows exactly as it does today.

EmoticonsParentAdapter extends BaseBindingAdapter with no type arguments. It overrides inflateBinding with a nullable ViewGroup parent and overrides convert with the aliased RecyclerViewHolder. The base class now appears to take an item type and a binding type. It also probably declares parent as non-null and expects a convert that receives a ViewBindingHolder2<ViewBinding>. So these overrides no longer match. The sibling adapters have the same problem, and some of them still use bindItem or onBindViewHolder. They all need the same alignment.

I take the smallest step, which is to supply Any? and ViewBinding as the type arguments. That keeps the existing `item as EmoticonsResponse?` cast and the `helper as ViewBindingHolder<*>` cast as they are. Narrowing the item type to EmoticonsResponse would be tidier, but it would mean changing how callers feed the adapter. I write the holder type out in full rather than lean on the alias, so the type argument is explicit.

The existing cast still lets a null item through and still throws for items of another type. Behaviour stays the same. A test should confirm that the adapter compiles against the generic base, inflates the empty-state binding, and still binds an EmoticonsResponse row.